The profile screen's standard setting row type is called `SettingItem2`. The name says nothing about what the class is, and it reads like a leftover duplicate of `SettingItem`. Rename it so that the adapter, the row binding, the view model that builds the settings list, and the tests all refer to it by a descriptive name. The profile screen should behave exactly as before.

The row type is a `SettingItem` subclass that carries a title resource, an optional `LiveData<String>` subtitle and a click lambda. `ProfileAdapter` picks `profile_setting_item` for it with an `instanceof` check. `CountSummaryBinding` casts its view model to it in three places: `setVariable` for variable id 2, the rebind that reads the subtitle, and `onItemClick`. `ProfileViewModel` builds most of the settings rows with it. The class is fine apart from its name, so this is a pure rename to `SettingRowItem`, not a merge into `SettingItem`. A merge would lose the adapter's type dispatch between this row, `UserProfileItem` and `SettingSectionItem`.

Every reference has to move together, including the class's own constructor and the `instanceof` check and cast inside `equals`. Otherwise the code does not compile. The `row()` helpers and the sign-out casts in `ProfileFragmentTest`, `ProfileFragmentSignOutTest` and `ProfileViewModelTest` need updating too. Layout XML or binding expressions that name the type probably need a look as well. The existing tests already pin the behaviour: the last row is sign-out, the cellular row's subtitle resolves, and the click lambdas fire. Those should pass unchanged once the name changes.